When a Mintegral rewarded ad is reloaded more than once, the handler's real RewardVideoListener gets lost. The second search finds our own default listener still installed, and that is what start later puts back. Repeated reloads should keep forwarding events to the app's original listener.

Right now initialize() sets activeListener to whatever ObjectSearch2.find returns for MINTEGRAL_REWARDED_LISTENER_OBJECT on the handler, searching with depth 3. On the first load that is the app's listener. On a second reload before start restores things, the handler probably still holds defaultListener, which we installed ourselves. The search finds it and overwrites activeListener with it, so start would put our own listener back, and the app's listener is gone for good. The fix is to keep the search result in a local and assign it only when it is not defaultListener. Otherwise the held value stays. The same pattern is going into the InMobi, Mintegral banner and AdMob/AdManager adapters, so I'm keeping it consistent rather than adding reload-count state.

There is one edge case. A null result still replaces activeListener, because null is not defaultListener, and that matches the current behaviour. A test should run initialize twice, with defaultListener installed between the two runs. It should then assert that activeListener is still the original listener and that start restores that one.